In the Audio264023 screen tests, every spot that leaves the screen and enters it again spells out the whole activity teardown and the reopen with the same item by hand. I want that back-out-and-return step said once and in one way, so the tests read by intent and cannot drift apart.

In two tests, the repeat/shuffle persistence check and the radio-station status check, the current code ends the screen with controller.pause().stop().destroy() and then calls open(4). Both places mean "go back to the launcher and come in again". The teardown order and the literal 4 are repeated, so a later change to how a screen is torn down, or to which item the test opens, has to be made in each copy. I am adding a reopen() helper and having both call sites use it.

reopen() must do exactly what the inline code does: pause, stop and destroy the current controller, then open the same item. Otherwise the assertions that follow, on active(R.id.indicator_shuffle), the repeat icon and the menu checks, would test something different. Putting reopen() in ScreenTestBase, or at least somewhere other screen tests can reach, probably helps if they share the pattern. Where it goes and how it knows which item to reopen still need a look. The existing assertions already fix the behaviour, so they serve as the test, and no new assertions are needed.